The layout binding classes, starting with the address-book spinner dropdown binding, get layout and view IDs from a hand-rolled AppResources holder, not the module's generated R class. Every binding should reference resources through R so lookups use the real resource IDs and match standard Android conventions.

Right now BaseSpinnerAddressBookDropdownBinding imports com.seldetra.core.android.AppResources and inflates AppResources.layout.base_spinner_address_book_dropdown, with parent passed and attach forced to false. When attachToParent is true it adds the view to the parent by hand. The sibling bindings follow the same pattern, and some also resolve child IDs through AppResources.ViewIds, for example title, text and label. That holder duplicates what the generated R class already provides. Any drift between the two would inflate the wrong layout or fail the child lookups. Since the holder is redundant, I'll point each binding at com.seldetra.core.android.R: R.layout.* for inflation and R.id.* for lookups.

This file has no child-ID lookups, so only the import and the inflate argument change. The manual attach logic, the exposed root TextView and the null-parent behaviour when attaching stay as they are. The other binding classes need the same swap. I also need to check whether AppResources has any remaining users before deciding whether to drop it. A test should inflate each binding and confirm the correct layout and views load. It should also confirm that attachToParent true still adds the root to the parent.